Some fleet-member code is duplicated or dead. Both the full and lightweight fleet member classes carry identical redocking-on-load and damage-scaled defence logic. The attribute model also stores a fleet member it never uses, and init takes a lock for no reason. This should be cleaned up so the shared behaviour lives in one place and stays consistent.

In the attribute model, init(FleetMember) is synchronized and only assigns the member field. Nothing else in the class reads that field, so the lock guards nothing useful. I'll drop the field and the synchronized modifier and leave init as an empty method that still satisfies AttributeModel. The elsewhere work matters more. DefaultFleetMember and LightweightMobileFleetMember each walk the fleet's constituents to re-dock with the saved carrier UID, then clear dockedWithUID. Each also defines the same integrity-scaled armour, deflector and EPM getters.

I'm moving those into AbstractFleetMember, as a protected redock() and a private getIntegrity() with the three overrides. That works because capabilities and getDamage() are reachable there. One thing is easy to miss. The lightweight class read the damage field directly, while the base uses getDamage(), so that accessor needs checking. The desired-strength getters stay in each subclass because their formulas differ. Tests should check that a reloaded docked member re-docks with its carrier and that defences scale with damage and drop to zero at non-positive volume.